Checkout analytics reach the points-to-money conversion in two different ways. The order confirmation screen calls a `pointsToCurrency` helper directly on `CheckoutAnalyticsUtils`. Other checkout code calls `pointsToMoney` on an instance obtained through `getInstance()`. Two names for what appears to be one conversion make it unclear which is authoritative, and the two could drift so that orders paid in points report different money values. I want every checkout call site to use `pointsToMoney`, called directly on the utility, so that the values reported for points orders come from one place.

The order confirmation activity builds its purchase analytics from the response's order details. Whenever the outstanding order currency code matches "PTS" (ignoring case) and the amount is non-zero, it converts the amount through `CheckoutAnalyticsUtils.pointsToCurrency`. It does this for the appended unit discounted price and for the "value", "shipping", "discount_total", "order_discount" and "shipping_discount" entries in `hashMap2`. Elsewhere, the tracking data class and `CheckoutErrorUtils` do the same conversion with `CheckoutAnalyticsUtils.getInstance().pointsToMoney(...)`. So one conversion has two names and two calling styles.

I am making `pointsToMoney` the single name and calling it directly on `CheckoutAnalyticsUtils`, the same way this activity already calls `pointsToCurrency`. The alternative would be to route this activity through `getInstance().pointsToMoney`, but the other call sites are moving off `getInstance()` for conversions and page tracking, so that would push this activity in the opposite direction. Before I rename anything, I need to confirm that `pointsToCurrency` and `pointsToMoney` perform the same conversion and return the same type. Every site here either calls `.toString()` on the result or appends it to a builder, so a different return type would quietly change the reported strings.

The surrounding logic stays as it is. The "PTS" check, the non-zero guards, and the else branches that report the raw amount, such as `saving.toString()`, are untouched. Only the function name changes. Other files have to change as well. In the tracking data class and in `CheckoutErrorUtils`, the conversions drop `getInstance()`. The help and FAQ activities and the billing address screen switch `trackPage` and `trackPageOrEvent` to direct calls. The billing screen still keeps a `tracker` from `getInstance()`, so I need to check whether `getInstance()` should remain. `RegexUtils` is also referenced without construction in the billing screen, which probably means it becomes a singleton too. Any remaining `pointsToCurrency` callers need a search.

A test should pin down a few cases. For a "PTS" order with non-zero amounts, each analytics field must carry the converted money value. A zero amount must pass through unconverted. A non-points order must report its amounts unchanged. Ideally the expected values match what `CheckoutErrorUtils` produces for the same points input, so both paths agree.